The ad helper class has public members with meaningless names: the method that reports how many times an ad slot has been shown today is called `macworld`, and the flag that says whether ads are on is called `whale`. The same holds for the preload, show, per-launch reset and bundled-settings entry points. Anyone reading the gallery, rate screen or their tests has to look up each call to learn what it does. I want these members to have names that say what they do, so the calling code and the tests read clearly. Ad behaviour must not change.

Right now the gallery and rate screens, and their tests, call into `moderated` through names that carry no meaning. `macworld(activity, key)` returns today's show count for a slot key; the tests compare it against 0, 1, 2 or 9999 after thumbnail and "more" views. `whale` is the static flag that `deviprasad` sets to true on each launch; the tests assert it ends up false when ads are off, and `RateActivity` checks `!whale` to force the rating-only layout. `tissues` preloads an ad, `bright` tries to show one and returns whether it did, `deviprasad` is the per-launch reset, and `surprises` reads bundled settings into prefs. Every reader has to learn these mappings from the Javadoc.

The problem is readability and nothing else. The helper's own comments already describe each member in plain terms, such as "per-launch reset" and "called where an ad may appear". So the descriptive names are easy to pick: `todaysShows`, `adsEnabled`, `preloadAd`, `showAd`, `resetForLaunch`, `loadBundledSettings` and `start`. The private helpers `chandrabhan` and `kobe` become `uploadLocalConfig` and `seedLocalConfig`.

I could add well-named wrappers that delegate to the old methods, or mark the old ones deprecated. But the class is internal to the app, and every caller is in this project. Keeping two names for each thing would only add noise. A straight rename updates every call site in one pass and leaves a single vocabulary. For `whale` a wrapper isn't really an option anyway: it is a public mutable static field, and a getter alias would split reads from writes.

What must not move are the SharedPreferences keys and file name: "hoopssnow", "symmetry", "cheerful", "bombers", "plaque", "rudy", "tower", "cypress", "samples" and the rest. Those are persisted data, and renaming them would orphan stored counts and config on existing installs. So I rename only Java identifiers and leave every string literal as it is. Comments that mention old names need the same update. The reset's doc says `whale` stays on "until likelihood decides", and a comment about `kerry` refers to `plenty`. Those comments now refer to `applyConfig` and `isAdReady`. The `RateActivity` comment about calling `tissues` again also needs updating. I should also search for any reflection or string-based reference to these names, though probably there is none.

The call sites I need to update are `tubs.onCreate` (bundled settings, reset, start), the preload and show calls in `tubs`, and the four `moderated` calls plus the `whale` check in `RateActivity`, including the re-preload after a "tower" change. In the tests, every `macworld` assertion in `AdsTest` and `RateScreenTest` changes, and so do the two `assertFalse(moderated.whale)` checks.

For verification, the existing tests already cover what matters. Their expected values stay exactly as they are: zero before the view threshold, one after, two after a further view, 9999 for a pre-seeded count, and `adsEnabled` false when ads are switched off or the config is emptied. If they pass unchanged apart from the member names, that shows the rename changed no behaviour. The compiler will catch any call site I miss.